The reader manager is hard to read and maintain. It refers to the bookmark model, the page controller and its position enum through short, unclear names, and it calls helpers whose names say something other than what they do: the refresh scheduler calls what reads like an offset getter and throws the result away. Several of these types and members now have descriptive names elsewhere in the project, so this class needs to use them. Behaviour must not change: page index reporting, file path lookup, page labels, refresh scheduling and bookmark loading should work exactly as before.

The manager touches several collaborators whose names explain nothing. Bookmark loading declares its result as `k` and gets it by casting `k.f` to `StreamParser` and calling `parse` on a file stream. The current page index comes from `readerImpl.pageModel`, typed `d_2`, through a method with an unclear name that takes `d_2.d_3.current`. `getFilePath` reads `pageKey` from the presenter, `updatePageLabel` asks the model list for `getKeyAt`, and `scheduleRefresh` calls `getTailOffset(500)` and ignores what it returns. That last call reads like a query but is used only for its side effect, which is misleading.

These types and members are being renamed across the project, so this class has to follow or it will not compile. The bookmark model becomes `BookmarkList`, with its parser exposed as `PARSER` and read through `ChapterStreamReader.parseFrom`. The page controller becomes `PageController`, held in `readerImpl.pageController`, and the current page is read through `getCurrentPage(PageController.PagePosition.current)`. The presenter field becomes `lastPageKey`, the key lookup becomes `getPositionKey`, and the ad manager call becomes `postRenderDelayed(500)`, which fits how `scheduleRefresh` uses it. The `bookmarkController` field switches to the `ReaderHelper` type in `app.reader.data`.

I could add thin wrappers in this file that keep the old names and forward to the new ones. That would only hide the confusing names and not remove them. Since the rename is done at the source, I'm updating the call sites directly and dropping the old imports. The `StreamParser` import and the `e.b.b.b.k` / `d_2` imports go away, and the new types are imported.

Control flow stays as it is. The null checks on the page controller and on `ReaderController.instance` stay, and so does the `-1` fallback. So do the shift/TTS branch that returns `-1` unless suspended, the `absOffset <= 0` branch that encodes the start key, and the catch of `FileNotFoundException` that leaves the bookmark null. I still need to confirm that the renamed members keep the same signatures and semantics: that `getCurrentPage` is the same method under a new name, that `lastPageKey` is the same field and not a new one, and that `parseFrom` reads the stream the way `parse` did. I also need to check that every other caller of these members is updated.

Tests should fix the behaviour, not the names. `getPageIndex` should return the controller's current page, and `-1` when there is no controller. `getFilePath` should return the presenter's key, or null when there is no controller. A bookmark file written for a book should load back with the same items, and a missing file should still give an empty result instead of an exception.